The stadium comment screen does not pass Android's runtime-permission results on to EasyPermissions, so after a user grants the permissions it asks for, the screen never learns of the grant. The test for commenting on a stadium after use should also go through the real permission request the screen makes, not grant permissions up front.

Right now the test `commentOnAStadiumAfterUse` grants CAMERA and READ_EXTERNAL_STORAGE on the application before the comment screen opens. That hides how the screen behaves: the permission request is never answered, and `StadiumPublishCommentActivity` does not forward `onRequestPermissionsResult` to EasyPermissions. EasyPermissions callbacks therefore probably never fire on a real device. The fix in the activity is to override `onRequestPermissionsResult`, call super, then hand the arguments to `EasyPermissions.onRequestPermissionsResult` with the activity as receiver.

In the test I drop the pre-grant and the now unused `Manifest` import. Once `next(StadiumPublishCommentActivity.class)` returns, I read the last requested permission from the shadow activity and grant exactly the permissions it asked for, so the test does not hard-code a list. Then I call `onRequestPermissionsResult` with its request code and a grant array of two zeros. That array assumes the screen asks for exactly two permissions. If the request changes size, the test needs adjusting. The rest of the test, rating, text and photos, stays the same and should now run with the permissions actually granted.